The test suite is getting wordy, and the dialog test for IosDialogUtil is a good example. Its class comment restates everything the test does. It juggles a loose View variable and an extra local for the blur bitmap width. Its normal-dialog case spells out custom button labels and checks one of them, which has little to do with what the test is about. I want it trimmed to the behaviour that matters: blur behind the dialog while it is shown, and buttons that call the listener and dismiss. Less noise means quicker reviews.

Right now the test shows a dialog and checks the title and content texts and the FLAG_DIM_BEHIND flag. It checks that the decor view gains exactly one child. It reads that child as a plain View, casts it to ImageView to get its BitmapDrawable, and asserts the bitmap width equals the decor width divided by 5.0F, truncated to int. Then it confirms, checks that the dialog is gone and the child count is back. After that it builds a second dialog with getNormalDialog("标题", "内容", "否", "是", listener), asserts the cancel view reads "否", taps cancel and expects the cancel counter to be 1.

I will cast the new decor child straight to ImageView and fold the width into a single assertion. That drops the View import and the intermediate local. The scaled-width check stays exactly as it is, because it is the only thing proving the blur is the downscaled snapshot and not some arbitrary view. For the normal dialog, the custom labels only test that a string passed in is shown in a TextView. That is not part of the contract the class comment promises. So I will use the three-argument getNormalDialog(title, content, listener) and drop the label assertion. I still need to confirm that this overload exists in IosDialogUtil and wires the same txt_cancle view to the listener's cancel path. Otherwise the tap would not reach the counter.

The class comment shrinks to one line about the blur while shown and the buttons that call and dismiss. What the test must still pin down is the dim flag, the single added blur child and its width, removal of that child on confirm, and exactly one cancel callback. Other test files are getting a similar trim, so the style should match across them.